The theme's CompositionLocals are named in lowerCamelCase (localDimensions, localCustomColorsPalette), which breaks Compose naming conventions and probably trips the lint rules we follow. Use the conventional `Local…` names instead and update every call site in the UI components. Rendering must not change, so the components look and behave exactly as they do now.

Every composable reaches theme spacing through `localDimensions.current`, for example the spacer in the checkbox row that uses `dpModeratelySmall`. Some components also read `localCustomColorsPalette.current`. Compose convention, and the lint check that enforces it, wants CompositionLocal properties named with a capital `Local` prefix. So the theme declarations become `LocalDimensions` and `LocalCustomColorsPalette`, and each import and call site has to follow. I am renaming the declarations rather than adding aliases, because aliases would keep both spellings alive. The values and the `current` lookups stay as they are, so layout is untouched. The pass covers the checkbox field, the info box, the failure, success and must-continue screens, and probably other files too. A project-wide search for the old lowercase names has to come back empty.

While I'm in this file, the call to `FieldUtils.validateCheckAndMandatory` uses the named argument `checked`. The parameter is apparently being renamed to `isChecked` in the same sweep, so both calls here, the initial `remember` and `onCheckedChange`, need the new name. Likewise the failure screen's `MainButton` call switches from a trailing lambda to a named `onClick`, so I should check that call site compiles. A build plus the existing UI tests should cover this: the checkbox still validates on first composition and on toggle, with the same tags and spacing.